Data binding variables are set by hard-coded integer ids, such as 61 for the title bar entity in the base activity. These numbers are generated and shift whenever binding variables are added or renamed, so bindings silently break. Variables should be referenced by stable names across the app.

Right now MyActivity.onCreate binds whatever non-null value initTitleBar() returns by calling binding.setVariable(61, it). A comment is the only thing tying 61 to the title bar entity variable. That id comes from the generated BR class. When a layout variable is added or removed anywhere in the module, the ids can renumber. setVariable would then target the wrong variable or none at all, with no compile error. Referencing BR.titleEntry from com.dorlalor.ai.BR makes the compiler resolve the id and fail loudly if the variable is renamed. That beats updating the magic number or keeping a hand-made constant table, which would drift in the same way.

The view models use the same pattern in their ItemBinding.of and bindExtra calls, so they move to BR names too. I still need to check ProjectManageViewModel's remaining bindExtra(12, …) and confirm each name matches its layout's variable. A test should inflate a title-bar activity and assert the entry is bound.